The calendar item card wraps the note text in a string template that does nothing but restate the value. This trips the Kotlin "redundant string template" inspection and adds noise. The card should pass the note straight through and display exactly what it shows today.

In CalendarItemContent, each entry gets a Card. Its background is LightGray when date1.time is less than date2.time and Red otherwise, with a red border. Inside the card, a Text shows "${allvalue[element].note}". When note is already a non-null String, the template only produces an equal string, so I can hand allvalue[element].note to Text directly. The modifier, white colour and centred alignment stay as they are.

The one risk is nullability. If note on calendar_note is declared String?, the template quietly renders "null", and passing the value directly will not compile. I need to confirm that the field is non-null before relying on this. If it is nullable, the real fix is a deliberate fallback rather than a dropped template. No test beyond a successful build is needed, though a quick check that a note still renders unchanged is cheap.